On the passport screen, tapping the "bind phone" row misbehaves when the pay client is signed out and has no account stored. The tap should then do nothing, with no bind screen opening. Once a pay account exists, the same tap should open the phone-binding screen with that account's id passed as "opentId". Otherwise users can reach a binding screen with no account behind it.

The click handler for bind_iphone_rl in MyPassportActivity probably reads the pay client's "users" table and assumes a row is there. When that table is empty it either throws or starts BindIphoneActivity with a null "opentId", and I still need to confirm which. The fix is to check for a pay account when the row is tapped. If there is none, the handler returns without starting anything. If there is one, it starts BindIphoneActivity with that account's id under the "opentId" extra.

The lookup has to run at tap time. Doing it once in onCreate, or hiding the row when no account exists, would be simpler. But the account can appear while the screen stays open, so a value cached at creation would go stale. Edge cases are an empty table, a cursor that must be closed either way, and a row whose id column is empty. The test signs in with an empty pay table and taps the row, then asserts that no activity was started. It then adds a pay account with Social.payAccount() and taps again without recreating the activity. The started intent must name BindIphoneActivity and carry "100001" as "opentId".